The Robolectric tests cannot see or touch the markers on Play services maps. Today a test can only check which places the app asks the backend for. It cannot tell whether the map shows a marker for each place, where on screen that marker sits, or what happens when a user taps it. The map tests, the PA details test, and the scripted app-start steps all need a way to read the shown markers' titles and positions and to tap a marker by its title. Without that, marker placement and marker taps go untested.

The shared test helper class already collects texts from the view tree, reads dialog text and waits on the looper. It has nothing for maps. A MapView draws its markers itself, so they are not child views. Walking ViewGroups for TextViews never finds them. The one place the map exposes its markers is accessibility. The view's AccessibilityNodeProvider reports a host node whose children are the markers, each with a content description (the title) and screen bounds. The map tests now run with native graphics mode, which probably lets the map lay out for real. That makes those bounds meaningful.

I will add a recursive walk that stops at any MapView that is shown and asks its provider for the host node's child count. It then creates the node for each index 0 to count minus one, which assumes the provider numbers markers by position. Anything else that is a ViewGroup gets its children recursed. Checking isShown keeps hidden maps, such as ones in fragments behind the current one, out of the list. If a shown MapView returns no provider, the call will fail, and that needs watching.

For tapping, I could call the marker's click through accessibility actions. I would rather put a real finger on the screen, so the touch goes through the decor view's dispatch like a user's would. Anything overlapping the map, or a map that ignores touches, then shows up in the test. I take the centre of the marker's screen bounds, subtract the decor view's screen origin, and send ACTION_DOWN then ACTION_UP at the same time and spot. After that I idle the main looper so the marker-click handling runs. If no marker has that title, I throw an AssertionError naming it, which is clearer than a silent no-op. TextUtils.equals handles null descriptions.

Other code uses this. The app-start script runner gets a "marker Title" step that calls the tap helper. The PA details test checks that its small map has exactly one marker, horizontally centred, with its bottom at the map's vertical middle. That is where a default pin's tip sits, within one pixel. The Google map fragment test gains per-user feeds so it can assert on markers and their windows.